The view-binding classes, such as the one for the reference-to-image fragment, wrap every child-view lookup in an explicit cast to the declared field type. The lookup helpers already give back the right type, so each cast repeats the type named on the left side of the assignment. The IDE flags these as redundant, and they make dozens of nearly identical blocks harder to read. We want the redundant casts gone from this binding and its sibling bindings. Binding must behave exactly as it does now: the same views are found, and missing ids are reported the same way.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast to its field type: BLConstraintLayout, ConstraintLayout, AppCompatEditText, AppCompatImageView, AppCompatRadioButton, RadioGroup, RecyclerView, AppCompatSeekBar, Group, and many AppCompatTextView fields. If the result is null, the code breaks out of the missingId block, and id still holds the identifier that was not found. The included layouts are bound through their own binding classes, and the root is cast to NestedScrollView for scrollView.

The casts are noise because the lookup helper is probably declared generic in the view type, so Java infers the target type from the variable being assigned. I need to confirm that for each helper these bindings use. Besides ViewBindings.findChildViewById, sibling bindings call BindingUtils.findChildViewById, ViewBindings.findChildView and ViewFinder.findChildViewById. If any of them still returns plain View, dropping the cast breaks compilation, so that signature has to be settled before this file or the others change.

Behaviour is the point I want to be sure of. With a generic return type, the compiler still inserts a checked cast at each call site when it assigns to the declared type. A view that has the right id but a different class still throws ClassCastException at the same statement, and is not reported as missing. The comments in the sibling bindings say exactly this, for example that clPoints must be a BLConstraintLayout. Those comments stay accurate without the explicit cast, so I leave them as they are. The null checks and the break to missingId also stay as they are, so a missing id is still reported through the same path with the same id.

I considered another option: keeping the casts and suppressing the redundancy warning on these classes. That hides the noise without removing it, and the helper's generic signature already carries the type information. Removing the casts uses that signature as intended. I am not touching the cast of rootView to NestedScrollView. That cast is on the root itself rather than on a helper's return value, so nothing infers the type for it.

The same edit has to be applied consistently in the other bindings that use these helpers, including the redraw-description dialog, the points activity, the common edit-text layout and the photo-creation fragment. A mechanical pass is appropriate, but the include bindings need care. Those calls pass the found view into another binding's bind method rather than assigning it to a typed field. I want to check that each of those still compiles with the inferred type. I should also make sure no call site ends up where inference cannot pick a type, such as a lookup passed straight as an argument to an overloaded method.

For tests, inflating each affected layout and calling bind should populate every field, as it does today. A layout where a required id is absent should still fail with the missing-view error that names that id. A test layout where an id maps to the wrong widget class should still throw ClassCastException, because that proves the implicit cast kept the type check. A clean compile with the redundant-cast inspection reporting nothing in these classes covers the rest.